The onboarding and verification screens send UI actions through several unrelated action classes. These include the onboarding step action, the code-entry action, the generic view action, and the command and event types. Each has its own type enum and payload classes, even though they all reach the same emitAction channel and often carry the same kinds of request, such as showing a verification error or setting the message. This scattering makes it hard to see which actions a screen can receive. The goal is for every verification-flow screen to emit one shared action type, with no change in behaviour.

UserInfoCallback currently builds StepAction instances for four cases. It emits REQUEST_CURRENT_PASSWORD when step.requiresPassword is set. It emits NOTIFY_PROFILES_CONFLICT with a ConflictDetails built from the contact and the first conflict when checkResult.conflicts is non-empty. Otherwise it emits SHOW_PROFILE_ERROR with an ErrorDetails that carries the contact and checkResult.result. It emits REQUEST_CONFIRM_MERGE in the later branch. Other controllers in the flow build Command, Event, ViewAction or CodeEntryAction for the same purpose. So the receiving side probably has to understand several type hierarchies, with duplicated constants such as SHOW_VERIFICATION_ERROR in more than one of them.

I am moving everything onto actions.VerificationAction, which has a single ActionType enum and nested payload classes. In this file that means swapping the import and mapping each constant one to one. ConflictDetails becomes ConflictInfo, and ErrorDetails becomes ProfileExists, with the same constructor arguments in the same order. I am keeping the surrounding logic exactly as it is. That covers setting step.merging from passwordAuthEnabled, reporting only the first conflict, the empty-list fallback, and calling submitInfo when no password is needed. The other option is to keep per-screen action classes and adapt them at the receiver. That leaves the duplication in place, so I prefer one shared type.

UserInfoStep, CodeEntryBase, EmailCodeController, DelayedTask, AuthResultConsumer and PhoneSignInController all need the same migration. Whatever consumes these actions also has to switch on VerificationAction.ActionType, and I still need to check that part. A test should confirm three things: the conflict branch carries the contact and the first conflict, the empty-conflict branch carries the failed status, and a password-required step emits REQUEST_CURRENT_PASSWORD instead of submitting.